QChat requests and packets go through the shared IM business dispatcher. When that dispatcher declines a QChat request, nothing is sent, yet the caller is told it succeeded and waits with no answer coming. Each incoming QChat packet is also handed both to that dispatcher and straight to the QChat packet handler. QChat should run on its own link path, apart from IM routing. Every request that can be packed should go onto the QChat link. Each packet should reach the QChat response handling once. A request the link cannot take should fail through its own timeout instead of vanishing.

Today `dispatchRequest` first asks `BizDispatcher.getInstance().send(request, "Default_QChat_Id", routeCallback)`. Only if that returns true does it wrap the request in an `IpcRequest` and pass it to `requestSender`. If the dispatcher declines, the method still returns true. So `sendRequest` treats the request as sent, and the wrapper waits out its pending timeout or hangs. On the receive side, `onPacket` calls `BizDispatcher.dispatch(builder, "Default_QChat_Id")` and then hands the same builder to the handler from `sessionManager`. `routeCallback` forwards dispatcher responses into `onReceive`, which calls that same handler again, so a packet probably gets handled twice.

The cause is that QChat borrows a routing layer built for IM. IM is getting its own dispatcher for its own link, with a task executor keyed by serial id. A CommitRequest there travels the IM link by default, and a QChat task goes over the QChat link instead. QChat no longer needs to register with a shared dispatcher to be sent. I could keep `BizDispatcher` and just return false when it declines, but that keeps the double delivery and the tie to IM. I would rather have `QChatCore` own its path. `dispatchRequest` packs the request into a `PacketChunk` and gives it to the link manager's `sendMessage`, and it returns false only if packing or sending throws. A request the link cannot take is left to its task's timeout. Received packets go only to the `ResponseSession` from `sessionManager.getSession("Default_QChat_Id")`, after the existing check that drops packets when the login cache is empty. With that, `routeCallback` and both dispatcher imports go away.

The QChat pieces move to a matching set of types. The pending wrapper becomes a `QChatTask` inside a `QChatTaskGroup`, with `submit`, `findMessage`, `handleEvent`, `startAll`, `stopAll` and `clearAll`. The link sender becomes a `QChatLinkManager` instance with a `LinkListener`. Session state moves from `QChatSession` to `QChatLoginState`, using `isActive`, `isReconnecting`, `getLoginCallback` and `clearLoginCallback`. Recovery becomes `QChatAuthManager`, and the stored-account check now asks `QChatDatabaseManager` whether it is opened. The 399 path used the static `QChatLinkManager.getInstance().reset()`. It now calls `closeLink()` on the instance `QChatCore` holds, so the reset hits the link that is actually in use. `refreshSession` now calls `reconnect()`. On reaching LOGINED, only the task group starts all its tasks, and `subscribeRecovery.onLogined()` is no longer called there.

Several edge cases in `sendRequest` still need to hold. Every task gets a fresh serial id from `QChatSequenceGenerator`. A positive timeout registers it through `submit`. Outside LOGINED nothing goes on the wire, and a task with no timeout fails with 415 at once. In LOGINED, a dispatch exception fails the task with 1000 while the method still returns true. The logout flow now shares the single login callback slot, read after `reset(false)`. I need to check that `QChatLoginState.reset` leaves that callback in place, as the old clear did. Otherwise logout would never notify, and the LOGOUT status event would not fire.

Other code that used the old names has to change too: handlers calling `onKickedOut` with `QChatBeKickedNotify`, the login response's `getCurrentClient`, and anything still building a `QChatRequestWrapper`. `QChatLoginState`, `QChatAuthManager` and the link listener method names need a look to confirm they line up.

Tests should pin down several things. A packet received while logged in reaches the response session exactly once. A packet received with no login cache is dropped. `dispatchRequest` returns false only when packing the request or the link send throws. `sendRequest` outside LOGINED with zero timeout fails with 415 and returns false. In LOGINED with a throwing link, it fails with 1000 but returns true. A 399 enter result closes the link before the delayed retry. Logout still delivers its code and the LOGOUT status after the session reset.